The live heart-rate trace crashes with a 2.0 recorder. Those recorders send 16-sample packets, but the trace view only has room for a packet of at most 9 samples to cross the right edge of the screen. When the screen width is not a whole number of packets, one packet spans the end of the trace and the app crashes. The trace should wrap without crashing for these packets.

Cardiograph12View keeps dataBlankAuxiliary = 8 spare slots past arrayLength in every display buffer. A package that crosses the right edge is written into those slots, compressed, and copied to the front. The overflow of a crossing package is at most its length minus 1, so anything longer than 9 samples runs past the buffer. PACKAGE_LENGTH is read from datas[0].length on every call, so a 2.0 recorder's 16-sample packets reach the wrap code unchanged. I could split incoming packets into chunks of 8, but the length-driven index math and the compression probably expect whole packets. Raising the spare region to 16 is the smaller fix. It allows packets of up to 17 samples, and the comments saying 9 need to change to match.

The same field also sets the blank gap written ahead of the head, so that gap grows to 16 slots. head + 15 still fits because the head never goes past arrayLength. The warm-up copy needs arrayLength + 16 to exceed mTotalLengthSecond + PACKAGE_LENGTH. With 16-sample packets the next write reaches index 879, so the minimum view width becomes 432 px instead of 428. The test should open HeartRatePalyActivity with g_remoteDeviceVersion = 2 on a 451dp-wide screen. Per the test's comment that holds 902 samples, which is not a multiple of 16, so one packet has to cross the end. It should then push 200 sixteen-sample packets through the real-time handler and expect no crash.